The overlay singleton, and the toast variant that extends it, is rebuilt whenever `getInstance` is called with a context whose application context differs from the stored one. In a normal process the application context never changes, so the check adds nothing. Worse, a rebuild forgets an overlay view that is already attached, so a second one can be stacked on the screen. Keep one instance per process, and make the window-parameter code easier to read.

Today `getInstance` builds a new `ColorViewManager` when `instance` is null or when `instance.context` is not `context.getApplicationContext()`. `ColorViewToast` does the same with its own `toast` field. The manager keeps the added overlay in `view` and only adds one when that field is null. A fresh instance therefore starts with `view` null and calls `addView` again, while the old overlay stays on the window manager and nothing references it any more. Since the application context is process-wide, I only need the null check. I am dropping the identity comparison in both classes rather than trying to move the old view across to the new instance. Moving it would mean removing and re-adding windows for a case that should not happen at run time.

The overlay type choice stays the same: `TYPE_APPLICATION_OVERLAY` on SDK 26 and above, `TYPE_SYSTEM_ALERT` below. The flags also stay `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCHABLE` and `FLAG_LAYOUT_IN_SCREEN`. I am importing `WindowManager.LayoutParams` directly so those long expressions read more easily, with no change in behaviour. Tests probably create a new application per run, so the singleton may carry a context over between tests; that is worth checking. A test should count the views held by `ShadowWindowManagerImpl` and confirm that showing the eye-protection overlay twice adds only one window.